The change-password screen puts all of its behaviour in inline lambdas: the three show/hide password toggles, the submit validation, and the coroutine error path in callAPIChangePassword. None of it can be tested or reused apart from the composable. The submit check also behaves badly. It runs every rule on each tap, and the "New password and confirm password should be same" message goes into the old-password error field. That can overwrite the "enter valid old password" message set a moment earlier. Validation should stop at the first failing rule and show that single message. Toggles, submit and error reporting should otherwise behave as they do now.

Each IconButton in InitChangePasswordPage currently flips its MutableState<Boolean> (oldPasswordVisible, newPasswordVisible, confirmPasswordVisible) in an inline lambda. The submit Button runs four checks with no early return and keeps an isFilled flag. Empty old, new and confirm fields each set their own error. A mismatch between confirm and new writes into oldPasswordError. Only when every check passes does it call callAPIChangePassword with the raw values. In callAPIChangePassword the CoroutineExceptionHandler prints the stack trace, clears pLoader, and posts Utility.showError(context, ex.message) through activity?.runOnUiThread.

I want each of these bodies to become a small named unit that can be exercised without composing the page. The sibling screens are moving the same way: callValidateInfoApi, updateUserName and callAPIUpdatePwd now hand runOnUiThread a named handler built from the exception. So I'm matching that pattern rather than keeping lambdas or pulling the logic up into a view model. Each toggle takes the MutableState itself, not its current value, so the flip reads the state at click time. A new instance on each recomposition is harmless. The submit action takes all six states, the three values and their three error holders, because it both reads the inputs and writes the messages. ChangePasswordErrorHandler takes the exception and does the showError call on the UI thread. pLoader is still cleared in the handler before the post, as now.

The submit action is where behaviour changes. Running every rule is what lets the mismatch message land in oldPasswordError and replace the empty-old-password message. With first-failure ordering, the old, new and confirm emptiness checks come first and the mismatch check comes last. When all three fields are empty the mismatch check would pass anyway, since the two empty strings are equal, so only the first empty-field message appears. I'm keeping the existing message texts and keeping the mismatch message on oldPasswordError; moving it to another field is a separate decision. The comment above the Button has to describe the new short-circuit rule. The same kind of move in updateUserName also needs UpdateUserNameDataHandler to accept a nullable response, because the view model call can return null.

Tests should pin down several cases. Each toggle inverts its own state and no other. An empty old password sets only oldPasswordError and sends no request. With old filled but new empty, only newPasswordError is set. With all fields filled but confirm different from new, oldPasswordError holds the mismatch text. When everything is valid, callAPIChangePassword receives the three values untouched. I'd also check that the error handler shows the exception message.